Every Robolectric test base works around the same timing gap in its own way. The wash base wraps settle with a sleep, the Me tab base loops it, and `text` helpers are duplicated. Waiting for background work to finish should happen once, in the shared base, and be reliable for every test.

In this wash test base, `host()` calls a private `quiet()`. That helper runs `settle()`, sleeps 100 ms and runs `settle()` again. The reason is that a task just handed to a new pool thread is not yet counted as active, so the AliPay and AsyncTask work could be missed. MyTestBase hides `settle()` with its own rounds of sleep for the same reason. The real fix belongs in ServerTestBase.settle: there, quiet must hold over three looks taken some time apart, each after running the main looper, with a sleep before every look. That also covers a task that ends and hands the next one on through the looper.

Once that is in place, `quiet()` is redundant. `host()` can call `settle()` both before and inside its loop. The local `text(Activity, int)` also goes, because ServerTestBase now provides it, and so do the copies in MyTestBase and PlacesTest. The tests should still show that the Alipay step followed by the request completes before the assertions run.